The static serializer lookups in SerializerFactories take project-local wrapper types as parameters: RequestKey for class keys, TypeInfo for types, and a SerializerProvider callback. The rest of the serialization layer is moving to the Kotlin reflection types: the model interfaces are already keyed by KClass. That leaves these entry points out of step, and callers have to convert between the two worlds. The lookups should accept KClass, KType and a plain Kotlin function type directly. Behaviour must stay the same and only the signatures should change.

SerializerFactories is a thin static facade. Every method just forwards its arguments to the matching method on SerializerFactory: serializerFor, serializerForContext, serializerForDescriptor, serializerForModule, and the three nullable variants. The parameter types are RequestKey, TypeInfo and SerializerProvider, imported from reflect and functions. The neighbouring model.serial interfaces now take KClass instead of a RequestKey. The new SerializersModuleCollector is keyed by KClass and receives providers as Kotlin function types. So this facade is the odd one out.

I will swap the parameter types in place. RequestKey becomes KClass, TypeInfo becomes KType, and the provider becomes Function0, since the call takes no arguments and returns the codec lazily. Adding overloads or conversion helpers that keep the old types alive would only extend the mismatch. The facade has no logic of its own, so a straight retype keeps it a pure pass-through. The raw List of arguments and the SerializersModule parameter stay as they are. The nullable methods still differ from the plain ones only in which SerializerFactory method they call, as the comment says.

The static SerializerFactory methods these delegate to must accept the same Kotlin types, or this won't compile. They probably need changing alongside, and I need to check that. Callers passing RequestKey or TypeInfo need updating too. I also need to confirm that nothing else still imports the old reflect and functions types before treating them as unused. A test should call each of the seven methods with a KClass or KType and check that it returns the same codec SerializerFactory gives for the same input, including the nullable forms.